The topic form fragment's tests cover saving checklist-style topics, but nothing checks the path where a kanban board tab opens the form to create a new item with a photo attached. That flow combines a storage permission, an image picker result, an image upload and a write into the board's tab items. If any step breaks, such as the photo being dropped or the item landing under the wrong tab, nothing catches it. A test should confirm that such an item, created from a tab with one photo, is saved under that tab with its type and a single uploaded image.

The existing tests in TopicFormFragmentTest build a TopicFromActivity from an Intent, find the "topicform" DialogFragment, fill in fields, click save, and then read back from the Firestore instance to check what was written. The checklist case, for example, reads "checklistmodels" from the saved list document. The kanban path, with type "10" and a parent board and tab passed through the extras "parentid" and "pos", is not exercised. The image-attachment path through R.id.uploadimage is not exercised either.

The gap matters because this flow spans several moving parts, and a regression in any of them would go unnoticed. The fragment has to request or confirm a write-storage permission. It has to start a picker for result. It has to accept a "selectedImages" list of paths back. It probably uploads or encodes the file, and then writes the item into Kanbanboard/{parentid}/tabs/{pos}/items. I want one end-to-end test that drives the real UI rather than calling internal methods. That keeps it consistent with the other tests in the class and checks the wiring, not just the pieces.

To get through the permission gate I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking upload, so the click goes straight to starting the picker. I then take the next started-activity-for-result from the ShadowActivity and answer it with receiveResult, RESULT_OK and an Intent carrying "selectedImages". The picker is another activity, so faking its result is simpler and more honest than reaching into the fragment. The path has to point at a real file, because the fragment probably decodes or reads it. I write a small JPEG from a 40 by 30 ARGB bitmap under DCIM in the external storage directory, creating the parent folder first. I sign in and set the "login" shared preferences with "userid" and "fullname" the same way the other tests do, and I pass a GroupModel with id "g1" and a "boardtitle" in case the fragment reads them.

After each asynchronous step I call idle(), so the main looper and the fake Firestore settle: after setup, after the picker result, after save, and after the query. The assertions pin down three things. Exactly one document exists in that tab's items collection, which catches writes to the wrong tab or board. Its "type" is "10". Its "uploadedImages" list has size one, which proves the picked photo survived into the saved item. I deliberately do not assert on the image URL format, since that depends on the storage fake and would make the test brittle.

This needs new imports for Manifest, Activity, Bitmap, Environment, ShadowActivity, File, FileOutputStream and ArrayList. No production code changes. If the fragment turns out to read something else from the intent, such as the group, I will need a look at how it does that, but the extras I pass should be enough.